The ROM picker screen has no options menu. The About dialog and the ROM download dialog can't be reached from the menu key while choosing a ROM. Users should be able to open the menu on this screen and pick About or Download so they can reach those dialogs from there.

RomManager is an Activity that lists ROMs and saves the browsed path to SharedPreferences. It never overrides onCreateOptionsMenu or onOptionsItemSelected, so pressing the menu key does nothing. The dialogs exist as DIALOG_ABOUT and DIALOG_DOWNLOAD, which showDialog already understands, but nothing on this screen exposes them through a menu. I'll inflate a menu resource, rommanager_menu, in onCreateOptionsMenu and return true so the menu shows. In onOptionsItemSelected I'll switch on the item id: R.id.about opens DIALOG_ABOUT and R.id.download opens DIALOG_DOWNLOAD, each returning true. Any other id returns false. I'm inflating XML rather than calling menu.add in code because it keeps the labels in resources.

Besides the Menu and MenuItem imports, the menu XML still needs creating, with items whose ids are exactly about and download. A manual check should confirm that each item opens the right dialog and that the menu appears at all.